The clip accessor that gives where a clip's kept window begins is called the "out point", yet callers use it as the start and use the "in point" as the end. The name misleads anyone reading trim, playback or export code. It needs a name that says what it is, with no change in behaviour.

In the muxer, `totalDurationMs()` sums `getDuration() - getOutPoint()` over all clips. The concat builder uses `getOutPoint() / 1000.0` as the `-ss` start and `(getDuration() - getOutPoint()) / 1000.0` as the `-t` length. So the value is clearly the trim start of each clip. The transcoder, audio mixer, player clipping source, slider bars and thumbnail adapter all treat it the same way, while `getInPoint()` feeds `endMs`. The name is backwards from how the value is used.

I want a pure rename to `getTrimStart()`, not a change in what the field holds. Swapping the meanings of in and out would ripple into every window calculation and into stored sessions. Because this is a rename, the accessor on `SessionState` probably changes too, along with any setter, and every caller needs updating together or the build breaks. Nothing numeric should move. `TimelineTest` and any muxer test should still see the same start and duration values, and the same `-ss` and `-t` arguments, as before.